Extract Class (for class members and for plain functions) always opens the newly created class file when it finishes, even when no editor started the refactoring, such as from a headless run or test. The new class should open only when an editor is active.

Right now the members processor ends with addDelegateField, optional accessor generation and optimizeImports, and then always calls PhpCodeUtil.openRelatedFile on the new class. The functions processor does the same after moveFunctionsAsMethodsToClass. Opening a file is only useful when a user is working in an editor. Without one, for example when the processor is run directly from a test against a temporary directory, the open step has no purpose and probably just gets in the way. The simplest signal I have is whether FileEditorManager.getSelectedTextEditor() returns something. So I guard the open call on that in both processors and keep the rest of the flow as it is.

A test can then run PhpExtractMembersToClassProcessor with no editor. It should pin down the result: Address.php holds the moved show() and $street, and A gains a constructor that creates Address plus a private $address field. It should also check that A no longer declares show() or $street.